The upload helper class has sloppy naming. One public type constant is misspelled as TYPE_THTEE, and the response-handling code uses a misspelled local (stautusLine) and a vague one (entity1) next to the request entity. Correct the constant's spelling so callers read sensibly, and tidy the response locals so the upload path is easier to follow. Upload behaviour must not change.

The class exposes TYPE_ONE, TYPE_TWO and a third flag spelled TYPE_THTEE, all marking what kind of upload is happening. The comment above them mentions avatar uploads and circle posts. The typo is public, so renaming it to TYPE_THREE is the real fix. Because the field is public static, any caller elsewhere that references TYPE_THTEE would stop compiling, so I still need to check for references and update them. The value "3" stays the same, which keeps server-side meaning intact.

In the upload body, the response handling pulls a StatusLine into a misspelled local only to read its status code once. I'll read the code directly off resp.getStatusLine() and drop the now-unused StatusLine import. The response entity is called entity1, which sits awkwardly beside the method's MultipartEntityBuilder parameter named entity and the built httpEntity. I'll call it respEntity so it clearly belongs to the response. The 200 check, the 4096 fallback when the content length is negative, and the reader and buffer loop all stay untouched. This is purely a rename, so no new test is needed beyond confirming the project still compiles and an upload still logs the return code and reads the body.